The gold coin activity view no longer compiles. Its references to the activity info's ranking value and to the previous activity's id do not match how the activity info model exposes them now. The rank number and the "中奖名单" button need to work again so the build passes.

GoldCoinActivityView shows the rank as `activityInfo.ranking` when it is above zero and "-" otherwise. The "中奖名单" button builds the rank URL from `activityInfo.getLastActivityId()`. The model class probably now exposes the rank as a capitalised `Ranking` property and the last activity id as a Kotlin-style `lastActivityId` property rather than a getter call. Neither old reference resolves, so the file breaks the build. Similar accessor mismatches are being fixed in other files at the same time. Examples are `WebUrlHelper.getProxyPlanManage()`, `TaskHelper.getLastBossId()` and `setNormalColor`.

The smallest fix is to point this view at the names the model actually declares: `Ranking` and `lastActivityId`. Renaming the model back would ripple into other callers. The "-" fallback for non-positive ranks and the URL builder call are not affected. A check should confirm that a positive rank renders as its number, that zero or negative renders "-", and that the button opens the rank page with the previous activity's id.